The product card image loading in ProductAdapter still depends on a hand-rolled request object whose tag field is checked and set directly. Image loading is meant to go through Picasso's standard request builder, so the adapter should build and tag its request that way, keep the placeholder, and keep the progress callback working as before.

Right now the adapter gets an ImageRequest from ImageLoader.with(context).load(imageUrl). It reads the public request.tag field and throws IllegalStateException("Tag already set.") if a tag is already there. Only then does it assign "d.i.a.a.r.BRVAA" and go on with placeholder(R.drawable.icon_no_image_small) and into(imageView, ImageLoadCallback2). If the loader now hands back Picasso's RequestCreator, there is no public tag field to read or write. The natural fit is RequestCreator.tag(...). As far as I know it already refuses a second tag with an IllegalStateException, so the manual null check becomes redundant. I keep the existing comment, because it still describes that rule.

Everything else stays the same: the null check on imageUrl, the placeholder, and the callback that carries cardViewHolder.progressView. I need to add the com.squareup.picasso.RequestCreator import. The ImageRequest import probably becomes unused, and it is worth checking whether other call sites still depend on ImageRequest. A test should confirm that a loaded card is tagged "d.i.a.a.r.BRVAA" and still shows the placeholder.